Localized text is looked up through two different shared holders. Some code uses one, some uses the other. The protocol list's "Today" and "Yesterday" labels and its entity titles go through one holder, while the customer display texts go through the other. The two can fall out of step, so screens and devices may show strings from a different or stale resource set. I want every place that resolves a resource string to use one shared source, so all labels follow the same current resources consistently.

In the protocol list adapter, every localized string is fetched with DbUtility.resolveResourceString(DbUtility.resourceContext, id). That covers the lbl_today and lbl_yesterday prefixes for entries changed zero or one day ago, and the entity type's titleResId. The title appears either alone with an optional " ID " suffix, or in parentheses after the entity text. Other code passes DbUtility.currentContext instead, for example the customer display drivers for the thanks, welcome and cash amount labels. Two holders feeding the same lookup probably get set at different times, and that is the real source of inconsistency.

I'll fold both into one field, DbUtility.resources, and point every caller at it. I won't keep two fields and sync them, because that leaves a way for them to drift apart again. I also won't pass a context through each call, because the adapter and the enum getters have no natural context to hand down. The formatting logic in this adapter stays exactly as it is: the day thresholds, the todayIndex comparison, and the entityId check against -1. Only the argument to the lookup changes.

Every reference to resourceContext and currentContext has to move, including TorratecDriverType.getDescription, FilterSpinnerAdapter, and both customer display drivers. The old fields probably go away, so a missed reference should surface when compiling. I still need to check where the new field is assigned, so it is set before any adapter or driver resolves text. A test should set the shared resources and then check three things: the protocol list renders the today and yesterday prefixes, an entity title appears both with and without entity text, and the customer display fallbacks resolve from that same source.